The BillItemCardBinding class, like several sibling binding classes, calls into the data-binding runtime through members that don't match it. It passes the constructor arguments to ViewDataBinding in the wrong order, reads the default binding component through a field named `DataBindingUtil.b`, and binds views through `ViewDataBinding.b`. These don't line up with the runtime's public API, so the bindings can't be relied on to compile or behave correctly. The goal is for every inflate and bind path to use the runtime's real entry points, with the same behaviour as before.

Right now BillItemCardBinding's constructor calls super with (_root, 0, _bindingComponent). The no-component inflate and bind overloads fall back to DataBindingUtil.b, and the deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.bill_item_card, bindingComponent). The runtime's ViewDataBinding constructor takes the component first, then the root, then the count of observed-field slots. The default component is exposed through DataBindingUtil.getDefaultComponent(), and the static bind method takes (bindingComponent, view, layoutId). So the calls here reach members with unclear names and the wrong parameter order.

I'll reorder the super call to (_bindingComponent, _root, 0). I'll route every default-component fallback through getDefaultComponent() rather than reading a field directly. That includes the sDefaultComponent spelling that appears in ItemHeaderBinding and ItemHomeHeaderBinding, since the accessor is the one public path. The deprecated bind will call ViewDataBinding.bind(bindingComponent, view, R.layout.bill_item_card). The slot count stays 0 for this layout. Sibling classes keep their own counts, and ItemTrackStepBinding keeps 2.

The same pattern repeats across the other binding classes, so each needs the same treatment. These include LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding and ItemTrackStepBinding. Any remaining use of `.b` still needs a look. A test should inflate bill_item_card and confirm that the fields are wired. It should check that bind(view) on an inflated root returns a BillItemCardBinding, and that binding a view from a different layout still throws ClassCastException, as the comment describes.